The praise notice list screen, like the reply and attention lists and the artist, talent and user display lists, keeps its core list logic private. That logic covers loading a page, handling a loaded or null result, marking a message read and opening a tapped message. Tests in the same package cannot call any of it directly. I want these steps reachable from same-package code so their behaviour can be checked, with no change to what the screen does.

Today `openMessage`, `requestMarkRead`, `onListLoaded` and `loadData` in the praise list activity are private. `onListLoaded` shows the empty view only when a null result arrives while `items` is empty, and leaves existing rows alone on a later null page. `openMessage` switches on `getMsgType()`, handles type 21, and lets unlisted types fall to default and open nothing. `loadData` asks for category 21, which has to match the value in `markAllRead`. These are the rules I want tests to pin down, but a test can only reach them now through reflection or by driving the whole screen. The sibling activities have the same problem, so I apply the same treatment to each of them.

I widen these methods to package-private. I am not making them public or protected: package-private is the smallest step that lets a same-package test call them, and it exposes nothing to other packages or to subclasses elsewhere. The bodies stay exactly as they are. One thing still needs a look: whether `BaseArtActivity` declares a method with one of these signatures that a now-visible method could start to override. Tests should cover three things. A null result on an empty list shows the empty view. A null later page keeps the existing rows. An unknown message type opens nothing.